The arrival-information fragment fires its accessibility focus event using the bare number 8, and a comment has to explain what that number means. Make the code state the event type by name, so readers and maintainers don't rely on a magic value.

In AppointmentArrivalInformationFragment, when getAccessibilityAlertStringResource() returns something other than the -1 sentinel, I post a Runnable on actionBarLogoImageView. It calls sendAccessibilityEvent(8) and then announceForAccessibility with the subclass's string. The 8 is only understandable because of the preceding comment saying it is AccessibilityEvent.TYPE_VIEW_FOCUSED. That comment can drift from the code, and the raw literal is easy to misread or mistype.

The fix is to import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_FOCUSED directly. Once the constant names itself, I can cut the explanatory half of the comment and keep the note about posting so the event fires after the custom view is attached. The constant has the same value, so behavior stays the same. The post timing, the -1 check and the announcement are untouched. No other file needs changing. A test, if any, would just confirm that a TYPE_VIEW_FOCUSED event still reaches the logo view before the announcement.